Rating a service team on order 10001 is not tested for a changed mind. If a customer taps one star for a team member and then picks four before submitting, the four has to replace the one. It must not be counted as a second rating. Otherwise every correction drags down the member's average, and that average is shown to other customers. I want the evaluation test to show that only the last choice per member counts.

Today the evaluation test first checks the "给服务团队评个星吧" toast when nothing is starred. It then taps four stars on every row, submits, waits for the activity to finish, and asserts right away that 王设计's rank on order 10001 is "5". That covers only one clean rating. I now want row 0 to get one star first. The test then waits until the stored rank reads "4", because 4.8 over ten ratings plus a 1 rounds to four stars. After that come the four-star taps and the submit, and the rank should settle at "5". That only holds if the 4 replaces the 1. With both counted, the average stays near four.

The rank is read from the backend, and the star tap and the submit probably update it asynchronously. So I wait with TestBackend.idleUntil both times and drop the immediate assertEquals. The waits need a condition that can be polled, and order("10001") throws checked exceptions. For that I want a small rank(member) helper that rethrows them as RuntimeException, so it fits inside the lambdas. The comment assertion on the rated order stays as it is. The test should pin two things: the intermediate "4", which shows a tap is recorded before submit, and the final "5", which shows the rating was replaced rather than added. It is worth checking that the backend really stores a star on tap. If it does not, the first wait never ends.